When someone logs in to the personal cloud without ticking 记住密码 or 自动登录, the app still writes their password to local preferences and to the saved-user list. The password should only be kept on the device when one of those options is chosen. The password check before sending control commands must keep working for the current login either way.

Right now the personal-login fragment writes the typed password into the pCloudPassword preference and into the "pwd" field of the CloudPersonalUser record every time, whatever the checkboxes say. CloudControlActivity then checks the password entered before a command against that preference. So I can't just stop saving it. If I did, the control check would compare against an empty string and every user who didn't tick either box would be locked out of commands. I'll keep the current login's password in memory on Resource, as cloudPassword next to cloudVehID and cloudCph, and have the control activity compare against that. The fragment persists the password only when mCbRemberPass or mCbAutoLogin is checked and stores an empty string otherwise. On the auto-login path in CloudMainActivity, the preference necessarily holds the password, so that path copies it into the in-memory field the same way it already fills cloudCph.

In this test class, the session() helper simulates a logged-in state, so it should set Resource.cloudPassword to "654321" alongside the vehicle ID and plate. The control test then no longer needs to seed pCloudPassword just to pass the verify dialog. The plain-login test should pin the new behaviour. With neither box ticked, pCloudPassword must read as "" and the CloudPersonalUser row must be exactly the account with an empty pwd. The remember and auto-login cases probably deserve a look to confirm they still store the real password.